When a strategy mixes a stock leg with option legs, the risk profile graph draws the wrong profit curves for the option legs. Curves can be paired with the wrong leg, and option legs listed after the stock leg can go undrawn. Each option leg's own curve should be drawn in that leg's color.

The paint loop walks every leg of the model with index i. For legs that are OptionStrategyOptionLeg, it uses that same i to pick the curve from optionLegsProfits. The bound check `i < optionLegsProfits.size()` shows that list can be shorter than the leg count. It probably holds one entry per option leg only, while stock legs are drawn from the separate stockProfits. So once a stock leg comes before an option leg, i runs ahead of the list position. The wrong curve is drawn, or the check fails and the curve is skipped.

I'll keep a separate counter that moves forward only when an option leg is met, and use it to look up optionLegsProfits. The bound check stays as a guard. I keep getOptionLegColor(i) on the model leg index, so colors still follow each leg's place in the model. I should still check that optionLegsProfits is really built in option-leg order when it is filled. A test should use a strategy with a stock leg first and then two option legs, and check that each option leg's curve is drawn.